Two small faults need fixing. If a scrolling text starts with the "X.X.X" version placeholder, the app version is never filled in. And when saving to the "SPR_BRK" record store fails after the store has opened, the store is left open. Saves should release the store, and the placeholder should be replaced wherever it appears.

The scroll-text setup looks for "X.X.X" with indexOf and substitutes the MIDlet-Version property, but it only does so when the index is greater than zero. A placeholder at position 0 returns 0, so it is skipped and shown raw. The test should be index at least zero, since indexOf returns -1 when the text is not found. A test should pin a string that begins with the placeholder.

In writeSave the RecordStore is declared inside the try block, and closeRecordStore is only reached on success. If addRecord or setRecord throws, the store stays open. I'll declare it before the try, starting as null, and close it again in the catch. If openRecordStore itself failed, the reference is still null, so the close throws. That throw is swallowed by its own try/catch, which spares me a separate null check. I'd prefer a finally block, but the success path already closes the store. This keeps the change small. A test should force addRecord to fail and confirm the store gets closed.